The fragment's presenter and navigation-args helper are reached through unclear short-named internal wrappers. These should be replaced with the real library APIs: Koin's global container and AndroidX Navigation's NavArgsLazy. That makes the code readable and keeps it consistent with the matching cleanup in the sibling search-results fragment.

Right now LookUpBusinessFragment resolves its LookUpBusinessPresenter through a chain of unclear calls, com.dalrolio.android.ar0.a.a(this).a.s().c(...), and then casts the result. It also imports a NavArgsLazy from com.dalrolio.android.v1. The comment says the presenter comes from the root scope of the dependency container. Koin's GlobalContext.get() gives that root directly, and its typed get<LookUpBusinessPresenter>(...) removes the manual cast. The call keeps the same class argument and two null arguments. I am keeping lazy with LazyThreadSafetyMode.NONE, so first access is still unsynchronized and must stay on the main thread.

BusinessSearchResultsFragment is getting the same treatment: Koin, parametersOf, NavArgsLazy and the standard AlertDialog.Builder names. I should check that no other callers still use the old wrappers. A test should confirm that the presenter resolves from a started Koin context and that the fragment's args still load.